In the person center screen, visibility calls pass the bare number 8 instead of the named framework constant for "gone". A comment has to explain what 8 means. Readers should see the intent directly, without having to remember Android's integer codes.

In the person center header, setVisibility(8) appears in three places. One hides signText when the user's sign is blank. The other two hide the view with id 2131362334 and moreButton when isSelf is true. The value 8 is View.GONE, and the comment over the sign branch opens by saying that. The code works, but a literal 8 reads like an arbitrary number and invites a mistaken edit. The class already implements View.OnClickListener, so View is available and I can use View.GONE directly. The compiled value stays 8, so behaviour does not change. The comment then only needs to explain why adjustHeaderLayout runs in both branches. The raw id 2131362334 is also unclear, but mapping it to a resource name is a separate job, so I leave it alone here.

Other screens have the same kind of magic numbers. The API-level check `< 8` should become FROYO, the zero cache colour should become Color.TRANSPARENT, and the 8 passed to getPushSetting should become typeGeneral. I change each of those in its own file with the matching constant. None of them should need a new test. The header layout, visibility and push behaviour should stay identical, and a quick run of each screen is enough to confirm it.